The HTTP client's hostname check accepts every host, so nothing ties a connection to the name on the server's certificate. It should check names the way OkHttp does by default.

Failed responses (non-2xx) in the request, download and upload callbacks are never closed. The upload callback does not close its response at all. Connections can pile up over time.

The resume Range header is built with the device's default locale. On some locales the digits may not come out as plain ASCII. The header should always read like "bytes=1024-".

Each of the three client builders in OkHttpManager installs an anonymous HostnameVerifier that just returns true, alongside the custom sslSocketFactory. I want to keep the anonymous wrapper and the builder shape as they are. Inside verify I delegate to OkHostnameVerifier.INSTANCE, which is the check OkHttp applies when no verifier is set. I could drop the hostnameVerifier calls entirely. Delegating explicitly keeps the three builders uniform and makes the intent plain. The class lives in okhttp3.internal.tls, so I need that import. Because it is an internal package, a future OkHttp upgrade probably needs a look.

For responses, the success branches hand response.body().string() to the callback. Reading the body to the end should release the connection. The else branches call onFailed or downloadFileError without touching the body, so those connections stay checked out. I close the response before invoking the failure callback in the text request, the second request path, and the resume download.

The upload callback never reads the body. It only checks isSuccessful() and then calls getFileInfo. I close it first thing in onResponse. isSuccessful() and code() only read the status line, so checking them after close still works. The same pattern applies in the parallel OkHttpManager in the other module, and I'm changing that one in step.

The Range value comes from String.format with Locale.getDefault() and %d. Under a locale with its own digit set, that could put non-ASCII digits into the header, which a server would not parse as a byte offset. Locale.US pins plain digits.

Related work in SecurityHttps makes getSSLParams record the trust manager when the context builds. It also stops returning a keystore whose load failed. Whether this file should pass that trust manager to sslSocketFactory still needs a look.

A test against a mock server should cover three things. A non-2xx reply to each call ends in the failure callback without leaking the connection. A resumed download sends exactly "bytes=<offset>-" even with a non-Latin default locale. A certificate whose name does not match the host is rejected.